Screens that run actions through the app view model call a set of free-standing helpers: act, removeRelationship, giveRole, setOverwrite, syncChannelPermissions, isSyncedWithCategory, openProfile, editGuild. Each one takes the view model as its first argument. Calls like act(vm, …) read backwards next to vm.rest, vm.confirm and vm.nav, and they are hard to find from the view model side. The goal is for every caller, the template page included, to invoke these operations directly on the view model. Behaviour stays the same: the same toasts, the same reload bumps and the same REST calls.

Right now the template page calls act(vm, message, onSuccess) { … } for four actions: generate (a POST to the guild's templates), sync (a PUT with an empty JSON object), save (a PATCH with name and description) and delete. Delete runs inside vm.confirm. Each call passes a success toast and a lambda that increments version, which reloads the list. The other screens follow the same pattern with removeRelationship(vm, …), giveRole(vm, …), setOverwrite(vm, …) and the rest. All of these are top-level functions whose first parameter is the view model. They sit beside real view-model members such as vm.rest, vm.confirm, vm.nav and vm.nameIn, which makes the call sites inconsistent.

I'll turn these helpers into extension functions on AppViewModel. They could also be members, but the call sites don't care which. An extension keeps each helper's body where it is now and changes only the receiver, so the bodies don't have to move into the view model class and make it bigger. Each helper's parameter list stays the same with the leading vm removed, so argument order and arguments are preserved. For example, setOverwrite still takes the channel id, target id, type, allow and deny in that order. The helper definitions probably live in one shared file, and that file needs checking for anything that refers to the old first parameter by name.

At every caller the change is mechanical: move vm to the receiver position and drop it from the argument list. On the template page, the success lambdas stay { version++ } and the REST bodies stay exactly as they are, including the empty JsonObject sent by the sync PUT. Delete stays nested inside the confirm callback, so it only runs after confirmation. In ModerationSettingsPageSave the parameter is named model, not vm, so that caller becomes model.editGuild(guild.id, settings). Any call site I miss will fail to compile once the old signature is gone, so the compiler will find the remaining ones. That includes files beyond those I know about. I also need to check whether any of these names clash with existing AppViewModel members, because a member would win over the extension and silently change behaviour.

No behaviour should change, so tests should confirm equivalence. Tapping Generate, Sync, Save and Delete on the template page should still issue the same method and path, show the same toast, and bump version exactly once on success. Delete should issue nothing until it is confirmed. On the permissions page, toggling the private switch should still send type 0 with deny 1024 when it is turned on.